The display and displaySimple methods in AlarmUploadTimeZoneReq take an integer parameter named just `i`. That name does not say it is the indentation or nesting level passed to JceDisplayer. We want it renamed to something self-explanatory, matching the other Jce structs being tidied, with no change in behaviour.

Right now display(StringBuilder sb, int i) and displaySimple(StringBuilder sb, int i) in AlarmUploadTimeZoneReq just forward `i` into new JceDisplayer(sb, i). Then they print iGMTOffset and sArgument. In displaySimple the separator flag is true for iGMTOffset and false for sArgument, the last field. The bare `i` reads like a loop counter, but it is really the level the displayer formats at. I'll rename it to `level` in both methods and update the JceDisplayer construction to match. The signatures keep the same types, so callers and overrides of JceStruct are unaffected. Nothing else in these bodies changes, and the field order and flags stay as they are.

The same rename is going through sibling structs such as TerminalDownLoadAppReq, RecipeTagCon and the TiriNews classes, so the naming ends up consistent. A simple check is that display and displaySimple output for a populated instance stays byte-for-byte identical before and after the rename.